Opening a push notification can start the launcher twice. As soon as the handler activity is created, it starts a feature-flag readiness check in the background. If the user is not authorized, it also restarts the launcher for the auth screen. Both paths can fire together, and the background check can still launch an activity after the handler has finished. The wanted behaviour: when unauthorized, send the user to authentication only. When authorized, wait for the feature-flag check, restart the launcher only if flags are not ready, and then close the handler.

Right now `onCreate` fires a `GlobalScope.launch` right after `super.onCreate`. It asks `AppContainer.component().featureFlags` whether `isFeaturingReady()`, and if not, it calls `activityRouter.launchFromActivity` with `LauncherRequest.RestartRequest`. It then checks `ServiceAccess.readFlag()` separately, without waiting for the coroutine. The unauthorized branch does its own launcher restart. The authorized branch calls `finish()` at once. So an unauthorized user can get two restarts. An authorized user can get a restart from the coroutine after the activity has already finished, and that restart still uses the finished activity as its context.

I want the flag check to live only inside the authorized branch and to come before finishing. I keep `GlobalScope.launch` so the readiness call stays off the main thread. Then I switch to `Dispatchers.Main` with `withContext` to launch the activity and call `finish()`. That keeps the order fixed: check, restart if needed, then close. Moving to a lifecycle-bound scope would look cleaner. But cancelling on destroy would skip `finish()`. It would also hide whether a restart was needed, so I stay with the existing scope pattern. Before launching, I check `!isDestroyed`, because the activity can be torn down while the check runs. `finish()` still runs in every case.

Tests should confirm three things. Unauthorized produces exactly one launch and never queries feature flags. Authorized with flags ready finishes without launching. Authorized with flags not ready launches `RestartRequest` once and then finishes. It is also worth checking whether the activity's theme or layout assumed it would close instantly, now that it stays open briefly.